The restart lambdas in this package still type their captured modifier as the local Modifier2 and their composer as androidx.compose.runtime.a, not as the real Compose types. As a result they don't line up with the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer that the rest of the code is moving to. I want CompositionLambda, along with the other restart lambdas, to hold and pass the standard Compose types. Replaying a composable should then work with the real API.

CompositionLambda captures a modifier, a ComposableContent6, saved changed flags and a kind. When invoked, it casts the first argument to androidx.compose.runtime.a and switches on kind. Case 0 calls ComposeViewHostKt.ViewHostLayout and the default case calls ComposeContentFactory.FactoryContent. Both calls pass the modifier, the content, the composer and UpdateChangedFlags.updateFlags of the saved flags with bit 0 set. The trouble is the types. The field, the constructor parameter and the local copies in each branch all say Modifier2, and the composer cast uses the unclear name `a`. These don't match androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, which the sibling lambdas are also being retyped to.

The fix is a type-only change. I import androidx.compose.ui.Modifier, swap Modifier2 for Modifier everywhere it appears in this class, and change the composer cast to Composer. The flag handling, the kind dispatch and the argument order stay the same. I could leave the field as Modifier2 and convert it at the call site, but that keeps two modifier types alive. ViewHostLayout and FactoryContent probably need Modifier and Composer parameters already, and I still need to check that, along with every constructor caller, which must now pass a real Modifier. A test should check that both kinds forward the same modifier and content, and that the flags reaching the callee are updateFlags(changedFlags | 1).